In the chat list's pull-to-refresh, the point where the header switches from pulling to refresh-ready is a hardcoded 150 in dealPulling. That value has to be kept in step with mRefreshTriggerHeight by hand. The switch should follow the configured trigger height, so changing it has a single source of truth.

Right now dealPulling scales the drag distance by 0.6 and sets that as the header height. It calls onPulling while the value is below a literal 150, and onRefreshReady once it reaches 150 or more. The comment above it says the literal matches mRefreshTriggerHeight. That is exactly the problem: nothing ties the two together, and if someone changes the field, the visual switch silently stops agreeing with it.

The fix is to compare moveDistance against mRefreshTriggerHeight directly. Then I can drop the sentence in the comment claiming the literal matches the field. I'll keep the strict less-than so the boundary stays where it is: a value equal to the trigger height still counts as ready. A 250 px drag then still lands on ready only as long as the field stays at 150 or less, so I should check what mRefreshTriggerHeight is set to before trusting that example.

I should also look at whatever code starts the refresh on release. If it has its own hardcoded 150, the ready state and the actual trigger could still drift apart.

A test should pin down the boundary: pulling just below mRefreshTriggerHeight / 0.6 calls onPulling, and reaching it calls onRefreshReady.